LectureOnlineViewModel does not build against the project's real libraries. It refers to the RxJava disposable and consumer, the Kotlin function and lambda helpers, and the Apollo GraphQL error through short package names such as `oh`, `qh`, `yi`, `zi` and `v0`. Those names do not match the dependencies the app uses, and their origin is unclear. Other view models are moving to the standard RxJava 2, Kotlin and Apollo types. This one should do the same, so it compiles, reads like its siblings, and its request handling and delete-error messages behave exactly as before.

Every public request method in this view model has the same shape. It calls `setLoading(true)` and defines a local task class that extends `zi.Lambda` and implements `yi.Function0<oh.Disposable>`. The task's `invoke()` passes a repository call through `rx.RxSchedulers.applySchedulers` with the `schedulerProvider` and returns the subscription as an `oh.Disposable`. `deleteSession` works on the raw `ResponseGraphQl`. On failure it takes the first entry of `getErrors`, casts it to `v0.f_2` and reads the message with `b()`. The imports also pull in `qh.Consumer` and `zi.Intrinsics`.

The problem is that these package names are unclear and probably resolve to nothing in the real dependency set. The matching types are `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Consumer`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics` and Apollo's `com.apollographql.apollo.api.Error`. Sibling view models are being moved to exactly these names: StudentInfoViewModel, PreviousExamStudentViewModel, StudentProfileActivitiesViewModel and the request and pending-request view models. I'll follow the same mapping so the codebase stays consistent.

I'll keep this a type-only change. The imports move to the real packages, and each task class becomes `Lambda<Disposable> implements Function0<Disposable>`, which matches how PreviousExamStudentViewModel and StudentInfoViewModel declare their jobs. The fully qualified `oh.Disposable` locals become plain `Disposable`. I could also collapse the local classes into lambdas or a shared helper, since they are nearly identical. That would mix a restructure into a rename and make it harder to confirm nothing else moved, so I'll leave the structure, the `super(0)` calls, the `checkNotNull…` guards and the comments exactly as they are.

The one spot that is more than an import swap is the delete error path. `f_2.b()` becomes `Error.message()`, which is the same replacement PreviousExamStudentViewModel uses for its first-error message. I'm assuming `b()` was the message accessor. The sibling file uses that mapping for the same purpose, but I should check that `message()` gives the text the user used to see. The null check on the error entry stays, so a null first entry still leaves `message` at its earlier value. Only the first error is read, as before.

Other parts of the project have to agree for this to compile. `RxSchedulers.applySchedulers` needs to return an `io.reactivex.Observable`. Otherwise the `subscribe` calls here won't yield an `io.reactivex.disposables.Disposable`. `BaseViewModel.addJob` should take a `Function0<Disposable>` from the Kotlin package, and `ResponseGraphQl.getErrors` should hold Apollo `Error` objects. I still need to look at each of these and line them up with the other migrated files. The build setup also has to include RxJava 2, the Kotlin stdlib and Apollo, which it probably already does.

A test should pin down that behaviour is unchanged. Each load method should set loading, and no repository call should happen until the task is invoked. Invoking a task should return a non-null `Disposable` from the subscription. For `deleteSession`, a response with errors should report false and then pass the first `Error.message()` to `showErrorMessage`. A stream error should still go to the network-error consumer and not to the success handler. Beyond that, a clean compile of this file is the main check.